Walking a directory tree with our file-tree walk does not work as a real iterator today. The class named as the iterator only tracks one directory: it returns that directory, then its direct children, then null. It never descends into subdirectories, honours no depth limit and ignores the walk direction. Its logic also sits under the wrong name, since the type called top-down actually behaves bottom-up. I want a proper iterator over a whole `FileTreeWalk` that respects top-down versus bottom-up order, the maximum depth, and the enter, leave and fail callbacks. Each entry should be returned exactly once.

Right now `FileTreeWalkIterator` is really a per-directory state. It extends `WalkState` and takes an unclearly named `FileTreeWalkIterator2`. Its `next()` first asks `onEnter` and returns nothing if that vetoes the directory. Otherwise it returns the directory itself, then lists the children once and returns them one per call. A failed listing is reported to `onFail` as an `AccessDeniedException` and treated like an empty directory. `onLeave` fires at the end. That is top-down behaviour for a single level. Meanwhile `TopDownFileWalk` returns the children first and the root last, which is bottom-up. So nothing iterates a full tree, and the names hide which order each type produces.

I will move the single-directory top-down logic into `TopDownFileWalk` and put the children-then-root logic into a new `BottomUpFileWalk`. `FileTreeWalkIterator` then becomes an `AbstractIterator<File>` over a `FileTreeWalk`. It keeps an `ArrayDeque` stack of states and picks the state class from `walk.direction`. An explicit stack rather than recursion keeps the walk lazy and avoids deep call chains on deep trees. It also lets each state own its own callbacks.

In `computeNext` I peek at the top state and call `step()`, popping exhausted states. If a state hands back a directory other than its own root, and the stack is still below `walk.maxDepth`, I push a new state for it and keep looping instead of returning it. The new state then reports that directory itself: first in top-down order, last in bottom-up order. That way each directory that gets entered comes out once, and only from its own state. The `file == topState.root` check stops endless re-entry on a state's own root. Once the depth limit is reached, a subdirectory is returned as a plain entry and never entered. A start that is a regular file gets a leaf state. A start that is neither a file nor a directory ends the iterator immediately.

Several things need a look elsewhere. `step()` and `root` must exist on the state base, and `FileWalkLeaf` must exist. `TopDownFileWalk` still extends `WalkState` while `directoryState` returns `DirectoryState`, so the hierarchy has to line up. Its constructor now takes the iterator and reads `walk` from it. I also need to confirm that `maxDepth`, `onEnter`, `onLeave` and `onFail` are reachable from here, given the suppression already used in the bottom-up code.

Tests should pin down several behaviours. Top-down order yields a directory before its contents, and bottom-up yields it after. No path appears twice. `maxDepth` of 1 lists the start's children but does not descend. A file start yields just that file, and a missing start yields nothing. An `onEnter` veto drops the directory entirely, without an `onLeave` in top-down. An unreadable directory triggers `onFail` once.